Order screens show the wrong wording on their action buttons. An unpaid order's detail screen offers an invoice, the order list labels its button as cancelling, and the history list labels unpaid and accepted orders with status words instead of the action the button performs. Each button should name what it does: unpaid orders say "去支付", accepted orders in history say "准备出餐", then "确认取餐", then "开具发票". Preparing and pickup happen from the history screens. The main list and detail hide that button, and an invoice is offered only for orders paid by WeChat. The tests should check this.

The pending-payment branch in OrderDetailsActivity sets tvOrderFunction to pcc_text_invoice and makes it visible in red. A user with an unpaid order sees an invoice action where the button should lead to payment. OrderAdapter has the same kind of slip for status "1": it writes order_cancelling into order_status_text. HistoryOrderAdapter writes his_paid for status "1" and his_made for status "3". Those read as states, not as actions. I'll switch all three "1" cases to tip_order_pay and the history "3" label to tip_order_prepare_to_eat. That way every button reads as a verb. The history item price line also formats goods_number_and_price, and I'll move it to pcc_text_allprice.

The cause in each case is a wrong string resource, not wrong logic. So I'll fix the labels in place. I won't restructure the status switches.

The harder part is the tests. They describe a flow the app doesn't offer. OrderDetailsActivityTest clicks tv_order_function on a paid but not yet accepted order and checks that nothing starts. After acceptance it clicks the same view to prepare, to confirm pickup and to open the invoice page. The main list and its detail screen hide prepare and pickup for statuses 3 and 4. The tests probably pass anyway because performClick fires listeners on views that aren't shown. I'd rather have them fail on a hidden button. So I'll route clicks through TestEnv.tap and assert isShown() is false where the button should be absent.

In OrderDetailsActivityTest, the pending-payment test should first assert that tv_order_function reads "去支付". The paid-order test should check that the action is hidden before acceptance and still hidden after acceptance and a refresh. It then opens HistoryOrderDetailsActivity with the same order_sn. It waits for tvOrderFunction to read "准备出餐", taps it and confirms. Next it waits for "确认取餐", taps and confirms, and waits for tvOrderStatus to read "订单已完成". Back on the first detail screen, a refresh should show the completed status with the function button still hidden. The test order isn't paid by WeChat, and only WeChat-paid orders get an invoice. The old assertion about the invoice URL goes, because that path no longer applies to this order.

OrderActivityTest needs the same treatment. The first row's order_status_text should not be shown for an accepted order. The test then goes through tvRight into HistoryOrderActivity and drives item_time_bottom_tv on its first tab. It waits for the "已备餐" toast, then for "确认取餐", then for "开具发票". A small waitAction helper that polls the first row's label keeps this readable. The repeated loops that drain started activities can become a single helper. The pay-flow tests in OrderActivityTest and HistoryOrderActivityTest should also assert the "去支付" label before clicking. That pins the wording the adapters now produce.

Edge cases: in HistoryOrderAdapter, the status "3" button is visible only when orderIsBook is "1". The history-driven test relies on the accepted test order meeting that condition, so I need to check the server fixture. Refreshes are asynchronous, so every assertion after an action should wait on a condition rather than a fixed delay. The copy, timeline and cancel steps keep their current assertions. Their clicks just move to the tap helper, so all screens are tested the same way.